The component key handlers compare their second argument against bare numbers such as 2, 5 and 8, and the parameter names vary (code/step, commandNumber, key/keyStatus). That makes it hard to see that these are MIDP game actions. Handlers should read clearly and consistently as key code plus game action.

In VolumeSlider, handleKey(code, step) lowers the level when step is 2 and raises it when step is 5. handlePointer fakes those presses by calling handleKey(-1, 2) or handleKey(-1, 5) from the arrow hit zones. The numbers match Canvas.LEFT and Canvas.RIGHT, but nothing in the code says so. Menu, Checkbox, TreeItem, Panel and TabControl have the same problem with 1, 2, 5, 6 and 8. MessengerScreen already compares against Canvas.UP and Canvas.DOWN, so the naming is inconsistent across components.

I'll name the parameters keyCode and action everywhere, import Canvas, and compare against Canvas.LEFT, RIGHT, UP, DOWN and FIRE. The synthetic calls from pointer handlers use the same constants. A local constants class would add nothing, because Canvas defines exactly these values. Behaviour should not change, since the constants equal the old literals. A test should pin that tapping the left or right arrow zone and pressing LEFT or RIGHT still step the level within 0 to 10. Any remaining handlers with literal actions still need a look.